The image annotation view in the feedback module still relies on in-house helpers: a custom gesture helper with a timeline listener for taps, and a stack-trace utility for error messages. Both should go in favour of standard Android facilities. A single tap on the annotation view should still reach the view model and redraw the view. Attribute-recycling failures should still be logged when debug logging is on.

Today the view's constructor sets `viewModel.gestureDetector` to a `GestureHelper` wrapping a `TimelineGestureListener(this)`. The view model is being rewritten and now declares `gestureDetector` as a platform `GestureDetector?`, so that assignment no longer fits. I'll build a `GestureDetector` with an anonymous `SimpleOnGestureListener` and override only `onSingleTapConfirmed`. It calls `viewModel.handleTap(e)`, then `invalidate()`, and returns true. Using the confirmed single tap rather than `onSingleTapUp` keeps double taps from firing the handler. `handleTap` probably needs to exist in the new view model, and that still needs checking. Scribble, arrow and rectangle drags must keep going through the view's own touch handling, not this listener.

In the recycle catch block, `StackTraces.getStackTrace(e)` becomes `Log.getStackTraceString(e)`. The message keeps its "AppticsFeedback:" prefix and is still logged only under `AppticsUtils.isDebugEnabled()`. The holder and shake detector are dropping the stack-trace helper too, and the holder swaps it for `Log.getStackTraceString` in the same way. A test should check two things. A single tap calls `handleTap` once and invalidates the view. A failing recycle logs the stack trace only when debug is on.